The now-playing lyrics panel shows the wrong state for two repository results. When the daily quota blocks lyrics, the repository answers LyricsNotFound, but the panel shows "not applicable" instead of the blocked message. A LyricsLoading answer is shown as blocked. The two mappings need to be swapped so a quota block reads as blocked. Separately, the share link and share text from the remote app config never reach the panel's state. They should follow the config whenever it changes, so sharing from this screen uses the current link and wording.

Right now `NowPlayingViewModel` keeps a private `MutableStateFlow` of `LyricsUiState`. On init it collects `playbackController.currentTrack` and calls `loadLyricsFor` for each track. Alongside that it fires `appConfig.refresh()` and `usageTracker.refresh()` in their own launches. `loadLyricsFor` derives a key with the `extractId` extension. A null key clears the lines and `trackId` and sets `notApplicable`. Otherwise it resets the flags, fetches the colour only while `colorHex` is null, and then branches on the repository result, guarding each branch with `lastLyricsKey == key`.

The mapping bug sits in that branch. `LyricsNotFound` sets `notApplicable`, and `LyricsLoading` sets `blocked`, with a comment claiming that is intended. The repository actually answers `LyricsNotFound` when the daily quota blocks the lyrics, so the two branches are simply crossed. I'll swap them: `LyricsNotFound` gives loading false and blocked true, and `LyricsLoading` gives loading false and notApplicable true. I'll also rewrite the comment so nobody "fixes" it back. The `when` needs an `else -> {}` so any other result leaves the state alone instead of failing to compile or silently misbehaving.

The config problem is that `appConfig.refresh()` refreshes but nothing ever copies the share values into the UI state. Instead I'll collect `appConfig.config` and, on each emission, replace only the share base URL and tagline while keeping every other field from the current state. That update logic already lives in `PlayerEventHandler`: case 0 writes the share fields, case 1 writes a colour string when it is non-null. Case 0 reads `share` fields directly, so it assumes `appConfig.share` is non-null. That assumption probably needs a look against what the config can emit.

I could keep inline lambdas, but routing both collectors through `PlayerEventHandler` keeps one place that mutates this state. For the track collector that means index 2, which has to reach the private `loadLyricsFor`. I'll give it a static entry point on the companion. The handler also needs the flow itself, so I'll expose it as `mutableState` and keep `_state` as an alias, so the rest of the class reads unchanged. `playbackController` and `state` become plain fields for the same reason.

The state type now carries ten values: loading, blocked, error, notApplicable, lines, colorHex, trackId, shareBaseUrl, defaultTagline and enablingMixer. I'll build the initial value explicitly. I'll also add a private `copy` with named defaults over the first seven, passing the share and mixer fields through untouched. That way the existing call sites keep their shape and can never clobber config-driven fields. The `emptyList()` calls need an explicit element type to match `List<*>`. The handler's own calls move from `copy$default` to `copy`, and it reads `shareBaseUrl` and `defaultTaglineFa` off the share config. Key extraction moves to `LinkUtils.extractId`. The compose helpers switch their colour and lines checks from `hasLyrics()` to `canShowLines()`, so that predicate must exist on the state.

Edge cases: a null track or id still clears lines and `lastLyricsKey`, so the same track reloads when it returns. A result arriving after the track changed is still dropped by the key guard. Colour is still fetched only when none is set. A test should pin the swapped mapping: `LyricsNotFound` for the current key gives blocked with loading false, and `LyricsLoading` gives notApplicable. It should check that a stale key changes nothing and that a config emission updates only the share URL and tagline. It should also confirm that a later lyrics update keeps those share values.